When syncing equipment fails, the screen still acts as if it worked. A request failure goes to the wrong UI handler. When the server answers but reports a failure, the success path still runs. Users should see the server's error message and no false success, so that failed syncs are noticed.

In SyncEquipmentActivity the request's onFail callback posts a Message with what = 4 and the failure text as obj. That probably reaches a handler branch that doesn't show the error. The success callback only checks the response code, skipping it when it is empty, "1" or "2". It never reads the body's own status, so a response whose flag is not 1 still goes into the runOnUiThread block. From the nearby comment, that block is probably the path that closes the dialog, reloads through subsetExtend("2") and then toasts "同步成功". The "1" and "2" checks use != on strings. I'm leaving them as they are because changing them is outside this fix.

I'll route both failure kinds through what = 170, with the message text in obj. I still need to check that the handler's 170 case displays obj. In the success branch I'll parse respone with fastjson (importing JSONObject), and if getIntValue("flag") isn't 1, post msg and return before the UI block. A missing flag reads as 0, so it counts as a failure. A test should check that flag 0 shows the server msg with no success toast, and that flag 1 keeps the reload behaviour.